The helpers that map vehicle types to their names and load a layout file no longer line up with the rest of the app. Routes are now represented by RailObjectRoute, with its table name as the key, and the layout loader has a new entry point. The helpers still refer to the old train type and the old import call. They need to use the route model's table name for the first type index and for route objects, and to call the current layout loader. Until then the project does not build.

Right now the type helpers treat index 0 as the train type by returning Train.TYPE. The reverse lookup checks instanceof Train after Loco and Accessory and returns the same constant. The layout import reads the display size, takes the smaller and larger sides, and passes them to LayoutXml.importLayout. Elsewhere, routes are keyed by RailObjectRoute.tableName. The layout parser now seeds its railObjects table with that key, next to Loco.TYPE, Wagon.TABLE_NAME2 and Accessory.tableName. The loader's entry point is now loadLayout. So the names this class produces have to match those keys, and the call has to follow the rename.

I'll swap Train for RailObjectRoute in both the index mapping and the instanceof branch, returning RailObjectRoute.tableName. I'd rather not keep a Train.TYPE alias that resolves to the same string. That would leave two names for one concept and could drift from the key the parser uses. The Train import goes away. The layout call becomes loadLayout with the same min and max arguments. createTypeByName still has no branch for routes, so RailObjectRoute.tableName keeps returning null, and I'll reword the comment to say so. I should check whether RailObjectRoute sits in a hierarchy that an earlier instanceof branch would catch first.

A test should pin down that index 0 maps to RailObjectRoute.tableName. It should check that a RailObjectRoute instance reports that same name, and that createTypeByName with that name returns null. It should also confirm that a layout imported through this path still gets the smaller display side as its first dimension.